The integration tests name their fixtures with labels like "t4", "t6" and "t7". These show up in Elasticsearch index names such as gsuitemailboxcontent_<backupId>_t6, in multipart boundaries, in schedule and repository names, and in example email domains. The labels mean nothing to someone reading the tests. They look like leftovers from some internal numbering and hint at an ordering or dependency between suites that does not exist. I want every one of these labels replaced with a plain, neutral "test" marker across the test suites, so the fixtures read clearly. The tests must behave exactly as they do today.

In the Google backup explorer client test, three tests build the index they write into as the template prefix plus the backup id plus "_t6". The prefixes are gsuitemailboxcontent and gsuitetreecontent. Before seeding documents, each test deletes whatever matches the prefix plus the backup id plus "_*". The "t6" suffix carries no meaning. It is just a tag, and sibling files use "t4" and "t7" in the same role. That inconsistency is the whole problem: someone reading the test cannot tell what "t6" refers to.

I'll swap the suffix for "_test". The cleanup pattern already ends in a wildcard after the backup id, so the new index name still matches it. The delete-then-put sequence keeps working, and nothing else in these tests needs to change. The suffix has to stay after an underscore following the backup id so the name still falls under the same index template. I'm only changing the trailing tag, so that holds. Whether the template actually requires that shape probably deserves a glance, but the structure is unchanged.

A rename like this only makes sense if it is done everywhere. The WorkDrive explorer test uses the same wdresourcecontent_<id>_t6 pattern. The VM backup test uses "t7" schedule and repository names, and one of those repository names is also checked as a directory on disk, so the quick-backup repository name and the path check must change together. The diagnostics test names its index "t7_diagnostics_" plus a nanotime and also has a "t7_no_such_index" name. The helpers in GTestData and O365TestData use "t6"/"t4" multipart boundaries and an "@t6.example" email domain. Each of these is self-contained: a boundary only has to match within its own request body, and each schedule-name assertion compares against the same literal the test just wrote. I just need to update every literal consistently within each file. Other suites probably contain similar tags, so I should search for them.

No new test is needed. The existing assertions already cover the behaviour: search results come back from the renamed index, pagination and labels still work, and the VM directory is created under the renamed repository. If a literal is missed entirely, none of these assertions fails, so the suite passing unchanged is not the check.